The login presenter factory and its sibling lazy factories are built on short, unclear base types and helper calls (d.f.b.k, d.f.a.a_2, d.f.b.j.a, b()). They should use the standard Kotlin runtime's lambda and zero-argument function types so Kotlin callers and lazy delegates can use them and they are easier to read.

Right now PresenterFactory extends d.f.b.k and implements d.f.a.a_2, with the work in b(). That work reads the fragment's context, calls d.f.b.j.a() and throws when the context is null, checks the value with d.f.b.j.a(context, "context!!"), and then builds a LoginPresenter with the fragment as its LoginView. What these names mean is unclear, and code that expects a Kotlin Function0 cannot call this class. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename b() to invoke(), and use Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull. I will not add an adapter around the old types. The other factories, such as LazyLeaderBoardPresenter, AgreementPopupFactory and RegLoginViewModelFactory, move the same way, so all of them stay consistent.

Behavior should stay the same. The trailing throw null after the null check remains. Any caller still invoking b(), and the constructor's super call, still need a look. A test should confirm two things: invoke() returns a presenter built from the attached fragment's context, and it throws a NullPointerException when getContext() returns null.